The material adapters (MaterialAdapter, SubCategoryAdapter) are being reworked into generic types, and the code around them still uses the raw types and the older accessor names. In the click handler of MaterialBaseFragment, the category rows (view types 1, 2 and 4) still read the sub-category through the old accessor. That code has to build cleanly against the reworked adapter. Category apply, expand, collapse and release must keep working exactly as before, and raw-type warnings in this area should go away.

Today the click handler in MaterialBaseFragment reads materialViewModel.materialAdapter into a raw MaterialAdapter local. It checks that the adapter and its data set are non-null, then branches on getItemViewType(position). Type 1 applies the category and collapses it. Type 2 collapses the category entry through the action listener and expands it through categoryActions. Type 4 releases the category only when toggleCategory returns true. Each branch then calls updateItemView. Every branch gets the category id through adapter.getSubCategory().getCategoryId(). Now that the adapter is generic and the sub-category accessor is reworked, these calls no longer match its API. The raw type also gives unchecked warnings.

I declare the local as MaterialAdapter<?>, the same wildcard form the other call sites are taking: MaterialHelper.downloadMaterial, LimitTipsState's fields and LongSparseArray maps, and MaterialSelector's locals and applyAdapterState. The click code never needs the element type; it only uses view types, the data set and the category id. So a wildcard is enough, and it beats threading a type parameter through the abstract fragment. I replace getSubCategory() with getFirstSubCategory(). The branch logic, the calls to getActionListener and categoryActions, and the updateItemView calls all stay as they are.

One thing still needs a look: whether getFirstSubCategory() can return null where getSubCategory() could not. Every branch dereferences it straight away, and an empty sub-category list would now crash. updateItemView's parameter type probably needs to accept MaterialAdapter<?>. I should also check the later branches and any remaining raw uses in this file. A test should click rows of view types 1, 2 and 4 and check that the category id from the first sub-category goes to applyCategory, collapseCategoryEntry, expandCategory, collapseCategory and toggleCategory as before. It should also check that releaseCategory fires only when the toggle returns true.